The rename job's class comment refers to an unexplained "b()" as the method that restores the stored name. It should name the actual cancel callback so readers aren't confused. The error handler in shouldReRunOnThrowable also copies the throwable into a redundant local alias; this should be removed.

The class Javadoc on RenameFileTask says the stored name is restored by "b()". That name is unclear and does not match the Job callback it means, which is onCancel(). A reader looking for b() will not find it. I'll change the comment to say onCancel(). The sibling task classes have the same kind of stale references (b() and c() standing for onCancel() and onRun()), so I'll fix those comments the same way.

In shouldReRunOnThrowable, the parameter is copied into a final local t, and t is used only for the instanceof check and the cast to CloudException. That copy happens outside the posted Runnable. The Runnable only captures the already-built text, so the parameter doesn't need to be final here. I'll use throwable directly and drop t. Behaviour stays the same: the same message is built and posted. No test is needed beyond confirming that the error text still includes the CloudException message.